The renderer's accessor names describe roles they no longer play. `getTitle` and `getSubtitle` return the text editor's Cancel and Save labels, and the "focus", "active" and "pressed" themes and heights actually drive the title bar, the soft-key strip and the scrollbar. Callers become hard to read and easy to misuse, so the names should say what each one controls.

Today `ScreenCanvas` offsets pointer coordinates and translates paint by `getFocusItemHeight()`, which is derived from the focus theme. That value is really the title strip height. Soft-key hit-testing, repainting and background fill use `getActiveItemHeight()` and `getActiveTheme()`. `TextField` takes its Cancel label from `getTitle()` and its Save label from `getSubtitle()`. The scrollbar blend draws from `getPressedTheme()`. None of these names matches its use, and the doc comment speaks of "item heights" when the values are bar heights. I am doing a pure rename with no change in behaviour: `getTitleHeight`, `getSoftKeysHeight`, `getTitleTheme`, `getSoftKeysTheme`, `getScrollbarTheme`, `getCancelLabel` and `getSaveLabel`. The formula stays font height plus 2.

The abstract declarations, the `BasePanel` overrides, `ScreenCanvas` and `TextField` all change together. Other subclasses and callers probably need the same renames, and I still need to check them. `MainMenuTest` has to use the new names. It should keep pinning down that a tap just above the soft-key strip leaves the main menu open, and that a tap below the title hits the expected item.